The minutecast helpers in the weather initializer choose their caption, icon and animation layout from bare integers. One through four mean precipitation is happening now, five through eight mean it is coming, and each group runs rain, snow, ice, then mix. Nothing in the code says which number is which condition, so anyone reading or changing it has to guess. The same problem turns up elsewhere, for example in the service's update modes and the client's forecast windows. The wanted outcome is that these minutecast checks name the conditions they test, with no change in which text or graphic each type produces.

Today getMinCastText checks minCastType against the range 1 to 4 and shows the "minute cast for" string. For the range 5 to 8 it logs and shows a different string. The two switch statements below it map each number to a drawable or a layout: 1 and 5 to rain, 2 and 6 to snow, 3 and 7 to ice, 4 and 8 to the rain/snow mix. The behavior is fine. The problem is readability: the meaning of each number lives only in comments like "rain 13", and those comments describe the asset, not the type code.

I plan to use the named minute-type constants under Weather.Minute in both the range checks and the case labels: IS_RAINING, IS_SNOWING, IS_ICE and IS_MIX for the present-tense group, and WILL_RAIN, WILL_SNOW, WILL_ICE and WILL_MIX for the upcoming group. I could have used an enum or a lookup table keyed by type, and that would arguably be neater. But the switches take an int that comes from stored or parsed data. Keeping plain int constants means the callers and the data path stay untouched, and Java switch cases accept them as long as they are compile-time constants. The same approach is probably being used for the service's update modes and the AccuWeather client's day windows, so this file should follow it.

The main risk is the range checks. They now depend on IS_RAINING through IS_MIX being numerically contiguous, and likewise WILL_RAIN through WILL_MIX. They also depend on each group keeping its order. So I need to confirm the constants keep exactly the values 1 through 8 in that order; if they drift, the ranges silently cover the wrong types. Values outside 1 to 8, such as 0 or a negative, should still fall through to the "-" text and to whatever default each switch already has.

A test should call each helper for every value from 0 through 9. It should check that the text, drawable and layout match what the bare numbers produced before: the two caption strings split at the 4/5 boundary, the rain/snow/ice/mix pairing for both groups, and the default for out-of-range input.